The reader-facing callbacks have misleading names. `onDone` actually fires when a reader update finishes, and `onDataReceived` is called to push bytes out to the terminal, not to deliver incoming data. Callback names and docs should say what actually happens, so that implementers and callers stop misreading the data flow.

Right now `TransactionListener` declares `onDone()`, documented as "transaction is complete". But `DeviceUpdater` calls it through `progressReporter` when there are no stems left to update, and `MP200Device` implements it by logging "Update Finished!" and clearing `updateRunning`. So it is an update-completion signal. `onDataReceived(byte[])` is documented as data coming from the terminal. Yet `DeviceUpdater.sendCommand` calls it to tell the reader to write a command, and `sendRebootCommand` calls it with an empty trailer. The direction is inverted. I'm renaming them to `onUpdateFinished` and `onSendBytes` and rewriting the javadoc, rather than only fixing the comments, because the call sites read wrong otherwise.

Every implementer and caller has to follow the rename. That includes `MP200Device`, `DeviceUpdater`, `UpdateManager`'s `md5Store` call, and `DeviceEvents`, which declares its own `onDataReceived`. Other stale names (`reportResult`, `setUpdating`, `resetUpdate`, the `...2` suffixes) are renamed alongside. I still need to check that no leftover `onDone`/`onDataReceived` overloads remain anywhere. Behaviour is unchanged, so a compile plus the existing update and reboot tests should cover it.